When a theme is paused, the engine and the theme loader are resumed, and resuming pauses them. Animations and loading keep running in the background and stop when the app comes back. Also, when scripting is enabled, loading a theme always reports failure, even when the scripted front layer is created. Pause and resume should do what they say, and loading should report success when it works.

Two methods in ThemeManager have swapped bodies. The one that should pause queues a ResumeTask on the GLEngine dispatcher with the current frontLayer and backLayer, then calls themeLoader.resume(). The one that should resume queues a PauseTask and calls themeLoader.pause(). The method names are not in the lines I am editing, so I should check them, and check where each is called from the host lifecycle, before I swap them. The fix keeps both structures as they are: the null check on GLEngine.getInstance(), the captured layer locals and the dispatcher call. Only the task type and the loader call trade places.

In the loading method, the script branch sets frontLayer from ScriptManager.createFrontLayer and then always returns false. Callers probably read false as "theme not loaded". I'll return whether frontLayer is non-null. The script branch still returns early, before buildFrontLayer, so a null from the script does not fall back to the built-in layer. A test should check that pausing queues a PauseTask and pauses the loader, that resuming does the reverse, and that the script path returns true only when a front layer is created.